The company list screen still calls its reactive stream and RecyclerView through opaque single-letter methods like a(...), c(...) and a(decoration). That makes the job-listing load hard to read and maintain. The calls should read as their real RxJava and RecyclerView API names, with behaviour unchanged.

Right now loadCompanies chains loadJobListings(searchName) through .a(lifecycleTransformer()) and .c(items -> ...). Inside that callback the recycler gets its decoration through recycler.a(new BottomSpacingDecoration(itemSpacing)). lifecycleTransformer() returns an rx Observable.Transformer, which is the type ThemedFragment declares alongside this work. So the first call is really compose and the terminal lambda consumer is subscribe. Elsewhere the same a(decoration) pattern becomes addItemDecoration, so that is the meaning here too. I'm only renaming to those real methods. I'm not restructuring the callback: the locations.clear() ordering, the TreeMap city counting and the layout manager setup all stay as they are.

The sibling fragments and views get the same readable names for compose, subscribe, addItemDecoration, Glide types and so on. I still need to check that loadJobListings actually returns an rx Observable, so that compose and subscribe resolve. A test should confirm that a repeated load still leaves one copy of each city, and that the list still gets its bottom spacing.